In HomeRecyclerAdapter, the local variable holding the display width is named locationMX, which does not say what it holds. It should carry a clear name so anyone reading the item-width sizing logic can follow it. Layout behaviour must stay exactly the same.

The adapter reads dm.widthPixels from the context's display metrics into a local called locationMX. It then sizes each item's params.width from that value based on how many entries StoreLists holds: four ninths of it for three or more, half for exactly two, and the full value otherwise. The name hints at a location or some maximum X coordinate, but the value is simply the screen width in pixels. That misleads anyone reading the sizing rules.

I am renaming it to screenWidth inside this method and leaving the arithmetic and the size thresholds alone. Integer division already happens in the same order as before, so the widths come out the same. Since the variable is local, nothing outside the method depends on its name. A test, if one exists, only needs to confirm that item widths for one, two and three or more stores match the earlier values.